Our custom Volley request classes, PayPasswordRequest among them, take their error listener as the bare type `q`. That name says nothing about what it is. The error callback parameter should be typed by Volley's readable `Response.ErrorListener` so the constructors are clear to read and match across the codebase.

PayPasswordRequest extends the toolbox base `ab`. It takes a success listener `r` and an error listener typed as `com.android.volley.q`, then hands both to `super(method, url, listener, errorListener)`. The name `q` is unclear. The parameter is used only as the error callback, so `Response.ErrorListener` is the name that describes it. I am changing only the import and the constructor's parameter type. The body and the super call stay the same. This only works if `Response.ErrorListener` exists in the Volley library we build against and `ab`'s constructor accepts it, so that needs a check. I am leaving `r` alone for now to keep this step small.

The same swap has to happen in every sibling request class that takes a `q`. That includes LoginRequest, SearchRequest, the FindPswRequest variants, PayPasswordRequest2 and ChongzhiParamsRequest, plus any callers that build or pass a `q`. A full build is the real test. After that, triggering a failing request should still reach the error callback.